The repair list screen can crash or show wrong entries while more records are loading. If a user taps a row as a new page arrives, the tap may point past the end of the list or at data the screen has not shown yet. The list and taps should stay consistent.

Right now the background thread that loads a page calls WebserviceImport.Gt_RepairList and appends every returned map straight into ls. Then it sends message.what = 1 so the handler calls adapter.notifyDataSetChanged. So the list behind the adapter changes on a worker thread while the ListView may still be drawing or handling clicks with the old count. That can break the adapter's state, and onItemClick's ls.get(position) can land on a position the view never showed. The position can also be out of range, for example a footer or load-more row past the data.

I'll have the worker put the fetched list in message.obj and do nothing else. The handler, which runs on the UI thread, then adds the list to ls with addAll, skipping a null result, and notifies the adapter right away. That way the change and the notify happen together. I'd rather do this than add locking, since Android adapters expect their data to change on the main thread anyway. In onItemClick I'll also return early when position >= ls.size(), so a click on a row past the data, such as a footer, does nothing. The cast from msg.obj is unchecked, but only this code sends it. A test should check that a page that comes back null or empty leaves ls as it was. It should also check that a click past the end does not throw.